The kindergarten list fragment misbehaves when the user navigates away and back. Each return reposts a request using whatever page number was last reached, so the list can resume at page 3 rather than starting over. The "no more data" footer can also end up attached more than once. If a network response arrives after the fragment has left its activity, the app crashes. A failed load-more request skips a page for good. Returning to the screen should always show a fresh list from the first page, and late or failed requests should neither crash the app nor corrupt paging.

Right now `onResume` only sends `MSG_REQUEST_DATA` and never resets `pageId`. Its comment says each resume posts a request for the current page. That means the second and later resumes ask for whatever page the user last scrolled to, not page 1. `loadFirstPage` sets the request's page id to 1 but leaves the `pageId` field alone, so the field and the request can disagree and later load-more calls continue from a stale number. I'll reset `pageId` to 1 and set `isRefresh` to true in `onResume`, and also set `pageId` to 1 inside `loadFirstPage` so the field matches what gets sent.

The footer logic adds `footerLayout` when `hasMoreData()` is false. Once the list gets reloaded, that code can run again without the footer ever being removed. The footer can then stack up, or stay visible after a refresh returns more data. Calling `listView.removeFooterView(footerLayout)` before the check handles both cases. Removing a footer that isn't attached is probably a harmless no-op in ListView, which is why I prefer it over tracking a separate "footer added" flag.

Both HTTP callbacks cast `getActivity()` to `BaseActivity` with no check. The 1000L argument suggests a delayed or timed post, and requests can finish after the fragment detaches. `getActivity()` is null then, and the cast followed by `dismissLoading` or `showToast` throws. In each `success` I'll return early when the activity is null. In each `failure` I'll still call `setRequestIdle(true)` first, so a later request isn't blocked, and only then guard the UI calls. I would rather not cancel requests in `onPause`, since that depends on HttpHelper supporting cancellation, and I still need to check whether it does.

For paging, the load-more branch probably increments `pageId` before it posts. If that request fails, the next scroll asks for the page after the one that failed. So on failure I'll decrement `pageId`, but only when `!isRefresh`, because a refresh always targets page 1 and must not drop below it. I still need to confirm that the increment really happens before the request and that `isRefresh` is cleared when a load-more begins. If not, the rollback either never runs or runs on the wrong request.

A test should cover these cases:
- Resume after scrolling to a later page and expect a request with page_id 1.
- Reload twice with no further data and expect exactly one footer.
- Finish a request after the fragment detaches and expect no crash.
- Fail a load-more and expect the following attempt to request the same page again.